The per-actor state-transition logging in PastureHorse, GrandpaBench, TractorActor and similar actors is gated on the wrong global debug switch. These traces should appear only when debug mode is on, not whenever some broader "enabled" flag is set. That keeps logging noise consistent with the intended debug setting.

Right now PastureHorse's setState and onStart log lines like "===name.setState(cmd, param)" and "===name.doStart(startType)" when DebugFlags.isEnabled and the actor's own isDebug are both true. GrandpaBench and TractorActor use the same guard. The trouble is that isEnabled is probably the wrong gate for verbose per-actor traces. The DebugFlags.isDebug switch is the one meant for debug output, so I'm swapping the global half of each condition to isDebug and keeping the per-instance isDebug as the second half.

I'm not touching the log messages or the state handling that follows. Other actors that copy this guard need the same edit, so I'll search for every DebugFlags.isEnabled use and check whether it's a logging gate before changing it. A test should confirm nothing is logged when isDebug is off, even if isEnabled is on. It should also confirm the message still appears when both debug flags are set.